The shared action click listener still holds branches for the hashtag screen and the account-creation screen. Both screens now handle those clicks themselves, so the branches are dead code. They also keep the listener tied to hashtag items, form bindings and the onboarding account-creation coroutine. The listener only needs to serve the user page now. Everything else should go, so that it carries just the dependencies that screen needs. Its doc comment should also state clearly which index goes to which behaviour, so that no one wires the dropped screens back through it by mistake.

Right now `onClick` switches on `index`. Case 0 casts `owner` to `HashtagFragment` and `target` to `HashtagItem`. It navigates through `userPageNavigator` to the user id of a `StoryWithPicture`, but only when the host activity is an `AppCompatActivity`. Case 1 casts to `GenerateAccountFragment` and `FormBinding`. It reads and trims the text of the input layout, using an empty string when the `EditText` or its text is missing. It then launches `CreateAccountSuspend` on the view model scope. Any other index goes to the `UserPageFragment` branch. Both fragments now do this work inline, so nothing should still create the listener with 0 or 1.

My plan is to delete cases 0 and 1 and leave the `default` branch alone. I could renumber the remaining behaviour or turn it into a dedicated listener. However, keeping `default` means any index an existing caller passes still reaches the user page path, and no call site has to change. I also drop the `CreateAccountSuspend` import. The other imports, such as `GenerateAccountFragment` and `OnboardingViewModel`, still need a look to see whether anything in the file uses them. I also add a note to the class comment: indexes 0 and 1 are gone, and every index now takes the `UserPageFragment` branch.

The risky edge case is a caller I miss. If some site still builds the listener with 0 or 1 and passes a hashtag or onboarding owner, the click now falls into `default`. The `UserPageFragment` cast there would throw instead of quietly doing the old work. So I need to search every place this class is constructed. I also want to confirm that the inline versions in the two fragments probably keep the old details. Those are the `AppCompatActivity` guard before navigation, and the trim with an empty-string fallback before creating the account.

A test should build the listener with a `UserPageFragment` owner and the expected target, and check that the user page action runs for more than one index value. That pins down that indexes no longer change the behaviour. Separate checks on the hashtag and account-creation screens should confirm that their clicks still navigate and still start account creation now that this listener no longer handles them.